On the forgot-password screen, a reset that the server rejects, for example because the verification code is wrong, still returns the user to the sign-in screen, as if the reset had worked. The screen should stay open and show the server's message so the user can correct the code and try again.

In ForgetPasswordActivity, the success callback for the reset request always posts a Handler runnable that starts SignInActivity after 500 ms. It then shows the toast with mMsg, closes the timer and releases the sync lock. Retrofit calls success whenever the HTTP call returns a 2xx status, so a refusal carried in the response body takes the same path. The fix is to gate the delayed navigation on accountResponse.isSuccessed(). The toast, closeTimer and releaseSyncLock should still run either way, because the user has to see the message and the lock has to be freed. The send-code callback has the same flaw: it starts the countdown timer even when the server refuses to send a code, so I will gate createCountDownTimer the same way.

In AccountJobsTest, the test fills in the phone, a wrong code ("000000") and a new password, then taps btn_done. It waits for the toast "Wrong verification code", advances the main looper by 500 ms so any pending post would have fired, and asserts that no activity was started. This probably relies on the test server returning that message for that code, which I still need to check.